The SDK manager class is full of bare numbers and strings: policy and switch bit values (1, 2, 4, 64), time limits written as arithmetic (four days, one day, thirty seconds, five minutes), the retry count, the default batch interval, the SharedPreferences keys, and the server API paths. Readers cannot tell what these mean without tracing them, and the same values are easy to get out of step with the rest of the SDK. Please have the manager use the SDK's shared, named constants instead, with no change at all to behaviour, stored data or request URLs.

Right now the manager spells out every value inline. Policy checks use raw bits: `addPolicy(2)` for the default policy, `hasPolicy(64)` to decide whether to send `is_debug`, and `hasPolicy` itself treats `2` specially when `sSendBySelf` is set. Switch checks do the same with `1` for the white list, `2` for SDK upload and `4` for CC upload, and `hasSwitch` treats `1` specially. Durations are written as products: the database expiry is `60 * 60 * 24 * 4` seconds, the fetch throttle is `24 * 60 * 60 * 1000` milliseconds, the session-end gap is `30 * 1000` milliseconds, and the retry delay is `5 * 60 * 1000`. Preference keys such as "fetch_time", "switch", "p_count" and "p_time" and the four `/stat/...do` paths are plain literals.

Nothing is broken. The problem is meaning. A reader sees `hasSwitch(1)` in two places and has to work out each time that it means the white list. The bit values and key names also have to agree with whatever else in the SDK reads or writes them. I want each of these to refer to a named entry in the SDK's constants class, `ReYunConst`, under its `Policy`, `Switch` and `NubiaAPI` groupings and its top-level values. I could declare private constants inside the manager instead. That would name things, but it would give the SDK a second source of truth for bits and keys that probably matter elsewhere. I'm also keeping policies and switches as plain ints rather than turning them into enums, because they are bitmasks combined with `&` and saved to preferences as ints.

The whole change must be value-preserving, and that is where the risk lies. Before relying on each constant, I have to check that it equals the literal it replaces. The preference keys are the sharpest case. If `STR_FETCH_TIME`, `STR_SWITCH`, `KEY_POLICY_COUNT` or `KEY_POLICY_TIME` differed even slightly from the old strings, existing installs would silently lose their stored policy, switch, batch settings and last fetch time. Units matter too. `DATABASE_EXPIRED_SECONDS` feeds `mExpiredTime`, which is in seconds, while `FETCH_MIN_TIME`, `SESSION_END_LIMIT` and `RETRY_DELAY` are compared against millisecond values. `DEFAULT_INTERVAL_SECONDS` has to stay 21600, and `RETRY_COUNT_LIMIT` has to stay 2. The URL constants need the leading slash, because they are appended straight onto `mCurrentDomain`.

Some literals I'm deliberately leaving alone. `hasPolicy(62)` is a composite mask with its own comment about bits 2 to 32. The `p_count` default of 10000 stays as it is. The empty-string preference file name and the empty-string policy key are also unchanged; that odd empty naming is unclear, but it isn't in scope here, and changing the key would orphan stored data.

Nothing outside the manager should need editing, since the constants class is expected to carry these names already. I still need to confirm that every referenced name exists there, including `Policy.IS_DEBUG`, `Switch.SDK_UPLOAD` and `Switch.CC_UPLOAD`, so the build resolves.

A test should pin down that each constant equals its former literal. That covers the bit values 1, 2, 4 and 64, the four preference keys, the four API paths, and the duration values in their correct units. A round-trip through `storePolicy` and `readPolicy` against preferences written with the old key strings would show that existing data is still read. A check of `getUploadUrl` for each event name should confirm the URLs come out unchanged. `hasPolicy` and `hasSwitch` under `sSendBySelf` should still return true for the upload-immediately policy and the white-list switch.